Validation of payment status requests rejects JSON that sets an optional field to an explicit null. A string field such as `"transaction_status_date": null`, `"clearing_system": null` or `"confirmed_date": null` fails with "Expected the field ... to be a primitive type". A nested object such as `"instructed_agent": null`, `"interbank_settlement_amount": null` or `"confirmed_amount": null` fails with a ClassCastException instead of being accepted. Many clients send null for unset optional fields. Explicit null on these optional fields should be treated like an absent field, and required fields should keep rejecting null. The same behaviour is wanted across all the PaymentStatusRequest variants.

In `validateJsonObject`, each optional string field is checked by looking it up with `jsonObj.get` and throwing unless the element is a JSON primitive. Gson represents an explicit null as `JsonNull`, and `JsonNull` is not a primitive. So `"clearing_system": null` passes the "not null" half of the condition and then fails the primitive test, which throws the IllegalArgumentException. The nested fields are guarded by `jsonObj.getAsJsonObject(name) != null`. That method casts the stored element to `JsonObject`, so a stored `JsonNull` probably blows up with a ClassCastException before the comparison with null ever happens. Only a missing key gets through cleanly today.

The fix is to treat `JsonNull` as "not present" for the optional fields. For the primitive checks, I insert `!isJsonNull()` between the presence test and the primitive test, so an object or array still triggers the existing message. For the nested fields, I stop using `getAsJsonObject` as the guard. I use `jsonObj.get(name) != null && !jsonObj.get(name).isJsonNull()`, and only then call `getAsJsonObject` and hand the result to `FinancialInstitutionIdentification11Choice.validateJsonObject` or `ActiveCurrencyAndAmount.validateJsonObject`.

I considered `jsonObj.has`, catching the ClassCastException, or switching the guard to `isJsonObject()`. Catching an exception hides the intent. `has` alone does not distinguish null. Changing to `isJsonObject()` would alter what happens for non-object values, which is a separate question. The `get` plus `isJsonNull` form matches the style the primitive checks already use and leaves the non-null path exactly as before.

Edge cases: `from` is deliberately left alone, so `"from": null` keeps being rejected. A comment in PaymentStatusRequest4 spells this out, and I extend that comment to say the optional ones accept null. `tracker_informing_party`, `instruction_identification` and `end_to_end_identification` keep their current check in this class. I should confirm against the schema that they are meant to be non-nullable. After validation, Gson's adapters probably map `JsonNull` to a Java null for these fields, but that is worth checking for the date and amount types. The same pattern has to go into PaymentStatusRequest4, 5, 7 and the other variants. In PaymentStatusRequest4, `source_currency` is optional too and needs the same treatment. Each class differs slightly in which fields it carries, so I go through them one by one rather than blindly copying.

Tests should cover several cases. Explicit null for each optional string and nested field now validates without an exception, and an absent key still validates. `"from": null` still throws IllegalArgumentException. An array or object in `transaction_status_date` still throws with the same message. A present nested `confirmed_amount` with a bad inner value is still rejected by `ActiveCurrencyAndAmount`'s validation.